The retry logic in the networking layer of net.zendezo depends on a helper class from the upload feature package, used only for its null-check utility. That gives the network code a dependency on an unrelated UI/upload module just to throw a NullPointerException with a message. The networking code should stand on its own, using standard null checks. The duplicate helper in the upload utility class should then be dropped. Retry behaviour must not change: same delays, same error propagation, same exception messages when an argument is null.

RetryHandler in net.zendezo works for both Observable and Flowable retry chains. While the retry count is under the limit, it logs the attempt and returns a timer on the computation scheduler. The delay is clamped so it is never negative. Past the limit, it returns an error built from the original throwable. Before building the timer or error, it checks the time unit, the scheduler and the throwable with ScrollEdgeUtil.requireNonNull. That is the only reason it imports app.upload.ScrollEdgeUtil, a class whose other work concerns download directories and files. The dependency points the wrong way.

ScrollEdgeUtil.requireNonNull throws a NullPointerException carrying the given message and returns the object. java.util.Objects.requireNonNull(T, String) behaves the same way. So I can swap each call for the JDK version and import java.util.Objects instead of the upload class. Every call site ignores the return value, so only the throw matters. The messages "unit is null", "scheduler is null", "e is null" and "throwable is null" stay word for word. I could move the helper into the network package instead, but that just copies something the standard library already provides.

Once RetryHandler stops using it, requireNonNull in ScrollEdgeUtil probably has no callers left, so I'll delete it to avoid keeping two copies. Before deleting, I still need to search the project for other callers. Any that remain must move to Objects.requireNonNull as well, or the build breaks. The timeUnit and scheduler values come from TimeUnit.MILLISECONDS and Schedulers.computation(), so in practice those checks never fire. The check on the throwable is the only one that could matter. Objects.requireNonNull needs Java 7 APIs, which should already be available, but that is worth confirming on the target platform.

A test should cover both the Observable and Flowable paths. Under the limit, the function returns a timer that emits after the configured delay, and a negative delay is treated as zero. Past the limit, it emits the original throwable as the error.